Showing a short toast takes a different helper and method depending on the screen: ToastUtil.show here, and showToast, showMessage or showRes elsewhere. We want one toast helper with one method name, taking either a text message or a string resource. That makes call sites consistent and the behaviour predictable.

This activity's onPriceSelected callback calls ToastUtil.show with the selected index. Other screens use a ToastUtils class but call it through three names: showToast, showMessage and showRes. So the codebase has two helper classes and four method names for what is probably the same short toast, and nothing ties their behaviour together.

I'm making ToastUtils the single helper in the util package. It gets two overloaded show methods, one for a CharSequence and one for a resource id. The CharSequence version does nothing when the context is null or the message is null or empty. That matters because many callers pass the server errmsg straight through. It also uses the application context with LENGTH_SHORT. The resource version calls context.getString before that check, so a null context would fail there.

Here I only need to swap the import and the call. Every other caller needs the same rename. I still need to check for any remaining ToastUtil references and whether the old class can go. A test should confirm that empty or null messages show no toast and that the resource overload resolves the string.